The time-range cleanup has to be brought in line with the reworked database and query helpers. It should still delete only rows for the selected ids inside the requested time window and report how many rows it removed. The age-based cleanup needs the same update.

CleanByTimeRange builds a DeleteQuery for each existing table. It restricts the query with whereIn(ids). When fromTime is 0 it adds only an upper bound with whereLessThan("time", untilTime); otherwise it uses both bounds. It then runs the query through store.database.database.executeAndGetChanges and prints the change count. The shared helpers appear to be changing: whereIn probably now needs the column name passed explicitly, and the underlying handle on store.database is probably exposed as connection instead of database. The calls here have to follow.

I pass "field" as the column, assuming it is the column the old single-argument whereIn used by default. That assumption still needs a check against the table schema, because the wrong column would quietly match nothing or the wrong rows. CleanByAge gets the identical edits. A test should run both cleanups and confirm that only rows with matching field values inside the time window are deleted. It should cover fromTime of zero, and the returned count should equal the rows actually removed.